When a permission request comes back with some permissions granted and others denied, the result can be wrongly treated as a permanent denial. A granted permission with no rationale to show gets counted as denied. Only permissions the user actually denied, with no rationale available, should count as permanently denied. Otherwise users get the wrong follow-up flow.

The callback walks every entry in the results map `p` and sets `hasDenied` as soon as `ActivityCompatHelper.shouldShowRationale` returns false for a key. It ignores the entry's Boolean value. The problem is that a granted permission normally reports no rationale, so any request containing at least one granted permission trips `hasDenied`, even if the denied ones still have a rationale. The fix is to require both conditions: the entry's value is false, and there is no rationale for its key. I keep the early break, because one qualifying denial is enough. The value check comes first, so the rationale lookup only runs for denied entries.

Edge cases: every permission granted should give `hasDenied` false. A denial that still has a rationale should also give false. A test should pin down the mixed case, with one grant plus one denial that has a rationale, and expect no permanent-denial path.